The work item and query methods on HumanTaskManagerService do not tell callers about two failures they can now run into. Creating or deleting a work item can fail with GroupWorkItemException, and running a stored query or querying task templates can fail with QueryCannotJoinException. Neither appears in the method signatures. So the implementation cannot report these failures through the interface, and clients cannot write a specific catch for them. The createWorkItem and deleteWorkItem overloads (String, TKIID and ESIID forms), every stored-query overload of query, and queryTaskTemplates should declare these exceptions so callers can handle them.

Today the three createWorkItem overloads and the three deleteWorkItem overloads start their throws clauses with ApplicationVetoException, EverybodyWorkItemException and IdWrongFormatException. The String overloads also list IdWrongTypeException, and the delete overloads add LastAdminWorkItemException. None of them mentions a failure tied to a group work item. The stored-query overloads of query, and queryTaskTemplates(String, String, Integer, TimeZone), list the QueryInvalid and QueryUnknown exceptions along with IdWrongFormatException and similar ones. None of them names a failure where the query cannot join.

The need comes from the implementing side. The new framework class imports both com.ibm.task.api.GroupWorkItemException and com.ibm.task.api.QueryCannotJoinException, so it probably throws or passes on these exceptions from the matching methods. If they are checked exceptions, which seems likely since they sit beside the other API exceptions, an implementing method cannot declare more than the interface method it overrides. The interface therefore has to declare them first. Even if they turn out to be unchecked, listing them documents the behaviour for clients, which is why the other exceptions are listed.

One alternative the code suggests is to wrap the new failures in an exception that is already declared, such as WorkItemManagerException or the general query failures. That would keep the signatures as they are, but callers could no longer tell a group-work-item problem or a join problem apart from other errors without inspecting causes. Declaring the specific types matches how this interface already works: EverybodyWorkItemException and LastAdminWorkItemException are both narrow conditions that get their own entries. So I add the new types directly. I put each one at the front of its throws clause, which changes nothing about behaviour and keeps the edit the same across all the overloads.

I have to cover every overload the implementation can throw from, not just one form. For work items that means the String, TKIID and ESIID forms of both create and delete. I leave the rest of each clause alone, so the TKIID and ESIID forms still omit IdWrongTypeException and the delete forms keep LastAdminWorkItemException. For queries it means the five-parameter forms with an owner name or an int ownerId, the forms with and without a parameter List or threshold, and queryTaskTemplates. There may be other query-style methods, such as other queryTaskTemplates signatures or queryAll-style methods, that reach the same join logic. Those still need a look so the declarations stay consistent with what the implementation does.

Adding checked exceptions to an interface affects code outside it. Any caller that neither catches these exceptions, nor a supertype of them, nor declares them will stop compiling. Other implementors of HumanTaskManagerService, such as local or remote facades, delegating wrappers and test doubles, can still declare less, but they should probably pass the new exceptions through too. Generated stubs or client-side wrappers built from this interface may also need regenerating. I need to search for callers and implementors before finalising.

A test should pin down that each changed method declares the new exception. A reflection check over the relevant overloads is enough for that. It should also check that the implementation actually lets the exception reach the caller. That means a work item create or delete that hits the group condition surfaces GroupWorkItemException itself, not a wrapper. It also means a stored query or task template query whose filter cannot be joined surfaces QueryCannotJoinException. The existing exceptions on those methods should still be raised in their current cases.